In the feedback screen, the method that opens the photo album for attaching pictures is named `dumpLogcat`. The name has nothing to do with logcat and misleads anyone reading or changing the album flow. It should be renamed to say what it does, with no change in behaviour.

The private method in FeedBackActivity carries the doc comment "打开照片墙" ("open the photo wall"). It builds an Intent to pick pictures, with a limit based on the grid list, which still holds the add cell. Yet it is called `dumpLogcat`, and the name suggests it writes out device logs. Its only callers are in the `txt_dialog_album` branch of the click handler. One call runs when READ_EXTERNAL_STORAGE is already granted. The other runs inside the Runnable passed to `requestPermission(26, ...)` after the user grants it. Both then dismiss the popupWindow.

I'm renaming it to `openAlbum`, which matches the comment and the dialog item it serves. Since the method is private, only those two call sites in this class have to change. Nothing outside the file can depend on the old name. The method body, the permission check and the dismissal order all stay as they are. No test is needed beyond confirming that the album still opens on both the granted path and the request path.